When a product's price info comes back successfully, the handler for ENUM_NativeResponseProductPriceInfo expects a pipe-separated payload, but the payload it actually gets is a JSON object. The split fields are wrong, and Integer.valueOf can throw on the main thread. The game should receive the product's id, name, currency, price and other price correctly, and a malformed payload should not crash the app.

On success (msg.arg1 == 1), the handler splits msg.obj on "|" and passes fields 0–4 to nativeResponseProductPriceInfo, parsing the last two with Integer.valueOf. The payload that reaches this handler is the JSON object that RequestProductInfos builds, not a pipe-separated string. Splitting it gives garbage fields, or too few of them, and the handler throws on the main thread. I will parse msg.obj as a JSONObject and read productid, productname, currency, price and otherprice with optString and optInt. Prices reach the native side as whole numbers, so optInt matches the int parameters. A missing key then falls back to an empty string or 0 instead of throwing. If the JSON does not parse, I break out without calling native, so there is no crash. The failure branch keeps sending empty values.

I still need to confirm the key names against what RequestProductInfos builds. A test should run RequestProductInfos with a seeded catalogue (for example gem10, KRW, 1100) and check that the engine line carries those exact values.